The coroutine classes that load an image or a document into PdfViewModel are written in a form that does not read or compile cleanly as plain Java source. They implement a raw Function2, launch through a synthetic default-arguments helper with magic null and mask values, and rely on unchecked casts. They should read as ordinary Java against the public kotlinx.coroutines API, with the same runtime behaviour.

LoadImageCoroutine currently implements the raw Function2 type. Its body checks context and uri for null and then calls BuildersKt.launch$default on viewModelScope. It passes null for the context and start arguments, a mask of 3 and a trailing null. The lambda is cast to Function2 and the continuation to Continuation. launch$default is a synthetic helper meant for compiled Kotlin callers, and the 3 only makes sense if you know the bitmask convention. So the call is opaque in Java, and the raw types push the casts into view. I'll call BuildersKt.launch directly and spell out the defaults that the mask selects: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That needs the two new imports.

With Function2 parameterised as Object, Object, Object, the lambda can drop both casts and pass the continuation straight through. It still probably needs a check that it compiles without the Continuation cast. LoadDocument has the same launch pattern, so it gets the same treatment. SignatureStateCoroutine only needs the generic Function2, and a stroke class needs its Intrinsics import moved to kotlin.jvm.internal. A test should confirm that invoking the body still starts exportResultLoader on the view model scope exactly once and returns Unit.INSTANCE.